The `DispatchLambda2` dispatcher has two branches, kinds 3 and 7, that treat their target as types that do not fit. One calls `values` on a `NetworkRequest`. The other reads a `source` from a `MessageDigest`. These branches cannot work and block a clean build. The dispatcher should only keep actions that are meaningful for the targets actually passed in.

Today `invoke` switches on `kind`. Kind 3 casts `target` to `NetworkRequest`, reads a `values` list and builds a `GeneratedSerialDescriptor` from each element's name. Kind 7 casts `target` to `MessageDigest`, takes `source` and passes it to `readAll`. Those members do not match the declared types, so these branches are wrong rather than merely unused. Patching them to some plausible serializer or buffered-source type would mean guessing at behaviour nothing else pins down. So I drop both branches and leave kinds 4, 5 and 6 and the `else` branch as they are.

The edge case is what happens after that. Kind 3 or 7 now falls through to `else`, which casts `target` to `TordaLixApplication` and returns the `ConnectivityManager`. Any caller still constructing `DispatchLambda2` with 3 or 7 would hit a cast failure at runtime, so I need to search the call sites and confirm none remain. The class comment about kinds and casts should still be accurate afterwards. I am also adding the aliased imports `MasterKeyBuilder` and `Stream`. Their use in this file is unclear, so I have to check that they resolve. A test should cover each remaining kind, plus the `else` path with an application target.